OfferUrls no longer builds. It still reaches the shared user-data store through `UserDataStore.instance`, but that store's singleton is now reached as `UserDataStore.INSTANCE`. The call sites need updating so the project compiles and user data keeps loading and clearing as it does now.

OfferUrls touches the user-data singleton in two places. The success callback for the user-data request calls loadPersonUserData, loadEpisodeUserData and loadProgramUserData with the maps from the UserDataResponse. refreshUserData calls clearDatabase when UserCache.isLoggedInSafely() is false. All four calls go through `UserDataStore.instance`. The store now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object, which is how a Java caller reaches it. I could add a Java-friendly `instance` accessor on the store to keep the old name. But other code already reaches Kotlin singletons through their generated names, for example `NetworkChecker.Companion`, so renaming at the call sites is the more consistent choice.

Only the name changes. The arguments, the logged-in check and the network branch all stay the same. Since no other code file changes alongside this one, any remaining `UserDataStore.instance` references elsewhere still need a check. The compiler mainly pins this down. A test could confirm that logged-out refresh still clears the database.